When the pointer is over a clickable target on the cinematic dashboard, it turns into a hand cursor. If the pointer then leaves the panel directly from that target, the hover highlight clears but the hand cursor stays. Clickable feedback then lingers where nothing can be clicked. Leaving the panel should put the cursor back to the default.

In `CinematicDashboard`, the motion listener checks `hit` on every move. It updates `hover`, the cursor and the repaint only when the hovered target changes, so the hand cursor is set on entering a `Hit` and reset to the default when the pointer moves onto empty space. The `mouseExited` handler clears `hover` and repaints but never touches the cursor. If the pointer exits the panel straight from a target, with no intermediate `mouseMoved` over empty space, the panel's cursor stays at `HAND_CURSOR`. Because the cursor is a property of the component, it probably shows again the moment the pointer re-enters the panel, even over a blank area, until the next move corrects it.

The fix is to reset the cursor to `Cursor.getDefaultCursor()` inside `mouseExited`, next to the existing `hover=null` and before the repaint. This keeps the state the motion listener relies on consistent, since `hover` and the cursor are always null/default together. I considered having `mouseEntered` recompute the hit instead, but that leaves a stale cursor on the component while outside and adds a second code path. Nothing else needs to change. A test should hover a target and fire `mouseExited`, then assert that `getCursor()` is the default cursor and `hover` is null.